The multi-person selection adapter compares check states, the "can select inactive users" flag and the user active flag against bare 0 and 1. Readers have to guess which meaning each number carries, and the comments have to explain it. Other selector adapters and fragments are already moving to named values for the same ideas. This adapter should follow them so that the meaning is clear at each comparison. Nothing visible should change: the icons, counts, inactive label, default (inactive users not selectable) and select-all behaviour must all stay exactly as they are.

Today MultiPersonSelectionAdapter keys almost every decision off literal integers. The org row shows only the total when getCheckState() is 0. It shows the pressed icon when the state is 1, and the checked icon for any state other than 0 and 1. A click on a row or on the select-all entry clears the org through checkNull when the state is 1. The canSelectNotActive field defaults to 0, meaning inactive users cannot be picked. The inactive label appears when that flag is 0 and cu_is_active is null or 0. canSelectUserCount returns getUserCount() when the flag is 1 and getActiveUserCount() otherwise. The comments carry the meaning of each number, and that is the problem.

The same concepts already have names elsewhere. SinglePersonSelectionAdapter compares against Org.NOT_CAN_SELECT_NOTACTIVE. The base activity and fragment are switching their defaults to Org.CAN_SELECT_NOTACTIVE. MultiOrgSelectionAdapter is moving to Org.CHECKNULL and Org.CHECKALL. The fragments are switching their type checks to AbsBaseAdapter.USER_TYPE, ORG_TYPE and ORG_RIGHT_TYPE. I want this adapter to use the same vocabulary, so that a search for a constant finds every place that depends on it. The constants must equal the literals they replace. CHECKNULL and NOT_CAN_SELECT_NOTACTIVE must be 0, and CHECKALL and CAN_SELECT_NOTACTIVE must be 1. For the user flag I'll use UserViewHolder.NOT_ACTIVATET, which also needs to be 0. The name is oddly spelled, but I'll match it exactly rather than invent another one.

I considered an enum or converting to a boolean for canSelectNotActive. The flag travels as an int through fragment arguments and is passed into Org.checkNull and other Org methods, so changing its type would spread well beyond this file. Plain int constants keep every signature intact and keep behaviour byte-for-byte the same.

The comparisons need care because they are not symmetric. The org row tests CHECKNULL first and then CHECKALL, so a partial state still falls through to the checked icon. The select-all row tests only CHECKALL, so a partial state still shows the empty box. The label test compares the flag to the "not selectable" value, while canSelectUserCount compares it to the "selectable" value. A flag outside 0 and 1 would therefore hide the label and count only active users. I'm keeping each comparison's direction exactly as it is rather than reshaping the logic. The null check on cu_is_active comes before the comparison with NOT_ACTIVATET, so unboxing the Integer stays safe.

Elsewhere, the fragments' getCanSelectNotActive() checks are moving to the named constant as well. SinglePersonSelectorFragment and SinglePersonSearchSelectorFragment still compare cu_is_active().intValue() against a literal 0, which probably wants the same treatment later. I also need to confirm that the constants are declared where I reference them, with the expected values, and that nothing else relies on these literals in a way a rename would miss.

A test should pin the constant values: CHECKNULL 0, CHECKALL 1, NOT_CAN_SELECT_NOTACTIVE 0, CAN_SELECT_NOTACTIVE 1, NOT_ACTIVATET 0. Binding tests should cover an org in each of the three check states (none, all, partial) for both the org row and the select-all row. They should also check the inactive label with cu_is_active null, 0 and 1 under both flag values, and that canSelectUserCount switches between total and active counts. A click on a fully checked org should still empty it.